Tool and command ids are written as bare numbers across the docs packet code, such as 28, 27, 25 and 26 in JsonObjTouch's dispatch, and 19, 22, 45 and 50 elsewhere. Nobody can tell which tool a branch handles without looking the number up. The comparisons should use the shared named tool ids, so the code reads clearly and stays consistent if an id changes.

In JsonObjTouch, the received touch packet is routed by comparing mTool with literals. The value 28 goes to mToolObjMove and 27 goes to mToolObjEraser. Both 25 and 26 go to mToolObjTouch, and any other value is silently dropped. ToolObjTouch switches on the same 25/26 for undo/redo, and PktObjTouch, ToolObjMove and ToolObjEraser repeat 28 and 27. The ids are the same, but nothing ties them together.

I plan to replace each literal with the matching ToolBox constant: OBJMOVE, OBJERASE, OBJUNDO and OBJREDO. I considered adding private constants inside JsonObjTouch. I chose ToolBox instead because the ids are shared with the tool classes and with the Pkt side. A local copy would just be one more place to drift.

The behaviour has to stay identical. That includes the silent drop of unknown tools in JsonObjTouch. PktObjTouch differs: it sends everything else to the generic touch tool, and that stays as it is. I'll apply the same swap to the other packet classes that hard-code 19, 22, 45 and 50, and to the sendDraw action codes. I need to confirm that each ToolBox constant holds exactly the value it replaces. A test should check that each tool id still reaches the same handler.